Activities built by the Robolectric tests are never closed once a test ends. Their windows stay alive, and work the app still posts later, such as a tip's timer or an image load, lays them out while the next test's app is being created. This makes the tests interfere with each other. Every screen a test opens should be torn down when that test finishes.

In this search test, the helper that follows the started intent calls Robolectric.buildActivity(SearchActivity::class.java, next).setup().get() directly, so the controller is dropped and the activity never goes through pause, stop and destroy. LiveTest already handled this for itself with its own list of opened controllers and an @After hook. The base AppTest is getting a general version: a screen(cls, intent) helper that builds and sets up the activity, records its controller, and closes all recorded controllers in reverse order in an @After. launch, launchMain and startedActivity already go through it.

Here I only need to call screen(SearchActivity::class.java, next).get() and drop the now-unused Robolectric import. I keep the existing assertion on the next intent's class name in place. The same switch applies in EarthTest, StartTest, MoonTest and MapTabTest. MoonTest pauses and stops its controller by hand, so the base class's close() has to tolerate an activity that is already partly shut down. That still needs a check. The real test of this is that the suite passes reliably when all tests run in one process.